When a user has more notices than fit on the first page of the system notice list, dragging the list should bring in the older ones. Today it doesn't reliably: the next page comes back wrong and repeats notices. Paging on should add the missing notices, each shown exactly once.

Today `SysNotifyController.refresh(minId, maxId)` takes a `minId` but never puts it into the request. Its own comment says only `maxId` is sent, and `GetSysNotifyRequest` has no `minId` field at all. So when the list pages back for older notices, the server cannot tell it is being asked for entries older than some id. It probably answers with the newest page again, and the list then repeats notices instead of growing. The fix is to give the request a `minId` (defaulting to 0 like `maxId`) and set it in `refresh`. A `minId` above 0 then means older-than and `maxId` means newer-than. I'm keeping `refresh`'s signature rather than adding a separate load-older call, since callers already pass both ids.

The server side and the paging caller still need a look, to confirm that 0 means "not set" and that the oldest loaded id is what gets passed in. The J61 test should pin the behaviour. With 31 notices, the list shows 30 at first. After a drag and a settle it should show 31, not 60 and not 30.